The connector tab counts on the charge device details screen go through a method named as if it set a connector's status. It actually sets the number of connectors shown on each tab. The name misleads readers and invites passing status values into it, so it should be named after what it does.

Right now ChargeDeviceDetailsPresenter calls setConnectorStatus on ConnectorView four times. Tab 0 gets the sum of superTotal, fastTotal and slowTotal, and tabs 1 to 3 get each total on its own. DeviceDetailsViewImpl writes that Int as decimal text into ryTvTab0Count through ryTvTab3Count and ignores any other index. Nothing about it is a status. The parameter is a count, and the binding fields already say so. The interface doc admits that the two raw Ints can be swapped without a compile error, and a misleading name makes that mistake more likely.

I'll rename the method to setConnectorCount and its parameter to count across the interface, the view implementation, the presenter calls and the KDoc comments. Behaviour stays the same. I'm not wrapping the arguments in a value type: that would be a bigger change than the naming problem calls for. Any other implementers or callers of ConnectorView still need checking so they get renamed too. A test should check that the view's tab 0 count shows the sum of the three server totals and tabs 1 to 3 each show their own total.